A territorial data file sometimes never gets loaded into one of the calculation's shared tables. The "already loaded" check can treat two different tables as the same one. Each table should get each file exactly once, and distinct tables should never be confused, so the calculation doesn't silently run on missing territorial data.

Right now caricaTerritorialita records what has been loaded by adding the string nome + "@" + System.identityHashCode(ht) to a static HashSet. If the add fails, it returns early. The trouble is that identityHashCode is not unique. Two distinct Hashtable instances can share the same value. When that happens, loading a file into the second table collides with the first table's entry, and the file is skipped. This is rare, depends on the run, and is hard to reproduce.

I'll key on the table's actual identity instead. An IdentityHashMap compares keys by reference, so I map each Hashtable to a HashSet of the file names already loaded into it. A table's set is created the first time the table is seen. The lock stays on caricati, so the check and insert remain one step. One difference is that the map now holds strong references to the tables, where before it held only strings. That is probably fine for shared, long-lived tables, but it is worth confirming. A test should load the same file into two distinct tables and check that both get filled, then load it again into one of them and check that it is not read a second time.